On the "students like you" cards, a card for a group with fewer than four students can show extra avatars from another group after the list is scrolled and the item is recycled. A group with more than four students crashes the bind. Each card should show only its own students, at most four.

Right now SimilarStudentsViewHolder binds avatars by looping over object.size() and calling load on avatarImageViews.get(i). That has two problems. When the group is bigger than the avatar list, get(i) runs past the end and throws IndexOutOfBoundsException. When the group is smaller, the loop never reaches the remaining avatars, so a recycled view keeps whatever the previous binding loaded into them. I'll loop over avatarImageViews instead. For indexes below object.size(), the avatar is set VISIBLE and loads the student. For the rest, it is set INVISIBLE and loaded with null, so it also drops the old image. INVISIBLE keeps the row's layout steady where GONE would not. Students past the fourth are simply not shown. Passing null into load probably needs a check to confirm it clears the image cleanly.

The test opens the similar-students screen, scrolls the list down and back up to force recycling, then finds the single-student "Biology" major card. It asserts that avatar 1 is shown and avatar 2 is not.